The WeChat Pay result handlers in the payment screens compare the returned error code against the bare numbers 0 and -2. Readers have to remember what those values mean, and comments are needed to explain them. The checks should name success and user-cancel in the WeChat SDK's own terms, and behaviour should not change.

The onWXResult subscriber in PlusPayConfirmActivity branches on resultEvent.getErrCode(). A value of 0 shows the success dialog, -2 shows a "cancelled, please pay again" toast, and any other value shows the generic failure toast. OrderPayActivity and ReChargeActivity do the same thing with the same two literals. The numbers only make sense because of the comments next to them in PlusPayConfirmActivity and ReChargeActivity, OrderPayActivity has none, and they could drift from the SDK. The OpenSDK already defines these codes as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I compare against those and import com.tencent.mm.opensdk.modelbase.BaseResp, since the screens already import the SDK's PayReq and IWXAPI. Adding a local constants class would only duplicate what the SDK provides.

The new code must behave exactly like the old. Success still goes to the dialog or the server confirmation, cancel still gets its own toast, and everything else falls to the final else. In OrderPayActivity both the cancel branch and the other-error branch show the same message. I leave that alone here. Other places that handle these codes probably need a look so they use the same constants. A test should feed events with the OK code, the cancel code, and some other code, and check that each one reaches its branch.